The activities hard-code the numeric `request_type` for each cloud request. Some write it in hex, like 0x201 in UserVerifyActivity, and others write it in decimal, like 513 in ModifyPhoneActivity. That makes it hard to see that two screens send the same request, and easy to mistype a code. Every screen should name each request type from a single shared definition.

UserVerifyActivity builds two requests, one to fetch a verification code for a phone and one to check the code. It puts the raw literals 0x201 and 0x202 into "request_type". ModifyPhoneActivity sends the same two operations as 513 and 514, which are the same values in decimal. Nothing in the code ties these together, so a reader cannot tell they are the same request, and a typo would go unnoticed. I'll use the shared constants in `com.wellebex.medclientengine.constants.RequestConstants`, which the other activities are moving to as well. Here that means `REQUEST_USER_PATIENT_VERIFY_GET_CODE` and `REQUEST_USER_PATIENT_VERIFY_CHECK_CODE`. I prefer this to per-class constants because one definition keeps every screen consistent.

The main risk is a constant whose value doesn't match the old literal. A small test should assert that these two constants equal 0x201 and 0x202. The entity contents ("phone" and "code") and the response handling stay the same. The other activities still need a check that each literal maps to the right name.